Each group of UI tests (home, people, live, leader) carries its own copy of the same helpers: starting the backend, idling the main looper, waiting for a condition, clicking, and closing screens afterwards. These copies drift apart. One shared base should serve all of them, so a fix applies everywhere.

Today PeopleBase, HomeBase and LiveBase each define their own startBackend and closeScreens hooks plus app, idle, waitUntil, click and row helpers. HomeBase's closeScreens also unregisters the application from EventBus, which PeopleBase's does not. I am moving all of this into TestSupport and having each base extend it. Each keeps only its screen-specific steps: contacts and search for people, tab for home. HomeBase passes 20 to the TestSupport constructor. The helper that hands back the fragment a host activity is currently displaying also moves there, under the name shown. So ActTest, which goes through LeaderBase, has to call shown instead of visible. That applies in two places: where it gets UpdateRateFragment from the CheckIntentActivity opened by tv_endtask, and where it gets RateDetailFragment from the record screen.

I rename instead of keeping visible. The word is probably easy to confuse with the View.VISIBLE and View.GONE visibility checks these same tests make. Every remaining LeaderBase subclass still needs a look for leftover visible calls. The tests should behave exactly as before. The same dialog message, record titles and waits must still pass, now running on the shared idle, waitUntil and teardown code.